The push-notice tutorial dialog crashes when Android restores it in a new process, for example after the app is killed in the background while the dialog is open. Whether it is the first start is lost in that case. The dialog should come back showing the same first-start or non-first-start flow it had before.

Separately, the dialog window is meant to be fullscreen but is not actually set that way. It should cover the full screen.

Today `newInstance` stores the `Boolean` only in the static `isFirstStart` and puts an empty Bundle into the fragment arguments. `onCreateDialog` then branches on `if(isFirstStart)`, which unboxes the field. When the system recreates the fragment in a fresh process, it calls the no-arg constructor and restores the arguments, not statics. So `isFirstStart` is null and the unboxing throws.

The fix I want is the smallest one that survives restoration. I'll also write the value into the arguments Bundle under "isFirstStart", guarded against a null argument, since `putBoolean` takes a primitive. In `onCreateDialog`, right before the branch, I fall back to `getArguments().getBoolean("isFirstStart")`, but only when the static is null and arguments exist. I'm keeping the static rather than removing it, so existing behaviour, where the last `newInstance` call wins, stays as it is and nothing else that may read it changes.

I considered making the Bundle the only source. I stay with the smaller fallback, and the comment should describe the new behaviour honestly. One edge case remains: if `newInstance(null)` was used, the Bundle has no key, and `getBoolean` defaults to false, so the restored dialog takes the non-first-start path instead of crashing. Separately, `setFlags` currently passes FLAG_FULLSCREEN as the flag but FLAG_LAYOUT_IN_SCREEN as the mask, so the fullscreen bit is never applied. The mask should be FLAG_FULLSCREEN too.

A test should recreate the fragment with the static cleared and check that each Bundle value picks the right submit flow.